On the add rent adjustment screen, if I type an amount while 涨租 is selected and then switch to 降租, the "调整为" preview still shows the raised rent. It only catches up once I edit the amount, change the type or pick another bill. What gets saved is probably taken from that same stale figure, so a cut can be stored with a raised new rent. Switching between 涨租 and 降租 should update the preview straight away, and the saved adjustment should match the direction chosen, both for existing leases and for a lease still being created.

In AddAdjustActivity the tab listener on tl1 only sets adjust_way to "1" for 涨租 (position 0) or "2" for 降租. Its comment admits that the preview is not recomputed, so the amount shown keeps the old direction until the text, the type or the bill changes. The type choice already calls AdjustRent with the field's text, and the tab is the one control that does not. The new_rent sent on save is probably the value AdjustRent last worked out, which would let a request carry adjust_way "2" together with a raised rent. I still need to check where new_rent comes from before I rely on that.

The smallest fix is to have onTabSelect call AdjustRent(etNumber.getText().toString()) right after it sets adjust_way, the same way the type choice does. I could instead work out new_rent only at save time, but then the preview could still disagree with what gets saved. I could also clear the amount on every tab switch, but that throws away what the user typed. Going through the one shared recompute path keeps the preview and the saved value from drifting apart. I will also rewrite the comment so it no longer describes the old behaviour.

Edge cases: the user may switch tabs before typing anything, so AdjustRent gets an empty string. I should check that it handles this the same way it does when the text is cleared by hand. The same goes for switching before a bill is picked, when the old rent may not be known yet. Switching back and forth should land on the same figure each time, because the value is recomputed from the text rather than adjusted step by step.

The test helper addRaise types 200 and saves with the default tab, so it never exercises the switch. I will turn it into addCut: it picks bill 2, types 150 while 涨租 is still selected, then taps 降租, and asserts a preview the caller passes in. This order is exactly the one that used to leave the preview stale. The caller passes the expected text because the two tests start from different rents.

For the existing lease with rent 1500, the test should pin the preview "调整为：1350元" and the POST to /lease/101/rentAdjust carrying bill_num 2, old_rent 1500, new_rent 1350 and adjust_way 2. For a new lease I will set the rent to 2800 so it differs from the other case, expect "调整为：2650元", and after returning check that the first row of the list reads "降租 150元(降后为2650元)" by joining tv_status and tv_adjust_new_rent. That confirms the direction and the amount survive the trip back to the list before the result code goes back to AddLeaseActivity.